ImagePreviewOverlay passes its icon buttons composable content that is referenced by opaque hash-like names such as `lambda$2105387814`. Readers cannot tell which icon goes where without opening the holder object. The references should carry descriptive names so the close, error-close and download buttons are obvious at the call site.

In ImagePreviewOverlay, three IconButtons take their content from the `ComposableSingletons$ImagePreviewOverlayKt` object. These are the button in the failed-image branch, the close button in the top bar and the download button shown when `!failed`. The content is referenced by numeric names that say nothing about what each lambda draws. Two of them are nearly identical ArrowBack icons, one described "Close" and one "Cerrar". That makes a swapped reference easy to miss, and it would change what screen readers announce.

The holder's properties are being renamed to closeIcon, downloadIcon and errorCloseIcon, so every use here has to switch to the new names or this file stops compiling. The mapping must stay exact. The error-branch button uses errorCloseIcon ("Cerrar"), the top-bar dismiss uses closeIcon ("Close"), and the download button uses downloadIcon. Behaviour should not change at all. A test could assert each button's content description, so that a mix-up between the two close variants shows up.